The Undo toolbar button and the Undo menu entry in the schema editor are wired to a listener class whose name says "save". That misleads anyone reading or reusing the code. The class should be named for what it serves, Undo, with no change in behaviour.

Right now both the Undo `ToolItem` on `targetToolbar` and the Undo `AcceleratorMenuItem` in `targetMenu` get a `new SaveSelectionListener(ReschemaEditor.this)`. That class is package-private, extends `SelectionAdapter` and keeps the editor as `controller`. Its name suggests saving, but its only wiring here is to Undo. A reader could wrongly think that undo saves the schema. Someone could also pick it up later for a real Save action. The fault is the name, not the wiring, so I want to rename the class and its file rather than add a second, properly named class next to it. A second class would leave the confusing one behind and duplicate its body.

The rename means the class declaration, its constructor and its source file all change. Both call sites in `ReschemaEditor` have to follow. I still need to check the package for any other use of the old name. The Redo item probably uses its own listener, but I should confirm it never relied on this class. Behaviour should not change at all. The check is that the editor compiles and that pressing Undo on both the toolbar and the menu does exactly what it did before.